The phone and watch test suites have two readability problems. Class comments label each suite with internal job codes such as "Job P8" or "Jobs W3 and W4", which mean nothing to a reader. Some calls also pass bare literals, such as mode 0 to getSharedPreferences. The suites should say in plain words what each one covers, and each call should spell out what its arguments mean.

In ShortcutsTest the class comment opens with "Job P8:", a label that says nothing about the suite. The test that reads the watch's preferences opens them with getSharedPreferences(app.getString(R.string.app_name), 0). The 0 is the value of private mode, but nobody reading it knows that. I'll drop the job label and keep the descriptive part of the comment. I'll replace the 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import.

The same cleanup belongs in the sibling suites. ApplyToWatchTest and the Kotlin listener and watch face tests open preferences the same way and carry job labels too. In the watch face test, onSurfaceChanged gets a bare 1 as its format, so PixelFormat.RGBA_8888 should read better; I still need to check that this value doesn't change what that test asserts. Where a Context import ends up unused in other suites, I'll drop it. In ShortcutsTest the behaviour stays the same, because MODE_PRIVATE is the same mode as the 0 it replaces. No new test is needed, and the existing ones should still pass.